The aspect-ratio image view reads its XML attributes from a hand-kept style table, using bare numeric indices (0, 1, 2, 3) and a magic -1 for "no ancestor view". This only works while the attribute order in that table happens to match the indices. If the attributes are reordered, renamed or generated alphabetically, drivers, widthRatio, heightRatio and ratioViewId silently read the wrong values. I want the view to read each attribute by its proper generated styleable name, and to use the platform's standard "no id" value. That keeps layouts behaving correctly no matter how the attribute declarations are ordered.

Right now the constructor calls obtainStyledAttributes with StyleResources.ResourceStyles.AspectRatioImageView. It then reads drivers from index 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3. That ordering looks alphabetical, but nothing in this class enforces it. It depends entirely on how that external array is built. The sentinel for "no ratio view" is a literal -1. onMeasure compares against that same literal before walking up the parent chain. onMeasure also computes parentWidthSpecMode and parentHeightSpecMode and never uses them.

The fix is to pass R.styleable.AspectRatioImageView and read each attribute through its generated index constant. Those are drivers, ratioViewId, widthRatio and heightRatio. aapt produces these constants to match the array it generates, so the order can't drift. I considered keeping the custom table and adding named constants there. That would still duplicate what the build already generates and could still go stale, so I'd rather rely on R. For the sentinel I'll use View.NO_ID. It has the same value as -1 today, so nothing changes at runtime. It also says what it means and matches what getResourceId callers expect. I'll update the comment, the default argument and the check in onMeasure together so they agree. While I'm in onMeasure, I'll drop the two unused spec-mode locals.

Other files need to change too. This needs a declare-styleable named AspectRatioImageView in the library's attrs resources, with drivers, ratioViewId, widthRatio and heightRatio and formats matching these reads: an integer or flag for drivers, a reference for ratioViewId, and floats for the ratios. The class probably needs an import of the package's R class. It may also need an explicit View import, though View may already be resolvable here. Whatever builds StyleResources.ResourceStyles should be checked, and probably removed if this view was its only user. Any layouts that use these attributes should keep working if the attribute names are unchanged.

A test should inflate the view from XML with distinct values for all four attributes. It should assert that each field gets its own value, especially that widthRatio and heightRatio aren't swapped. A second case should leave out ratioViewId and check that the ancestor cap is skipped. A third should set ratioViewId with both ratios at 1.0 and confirm the cap is skipped there too.